The composable wrapper classes in this package use local stand-in types for two values they pass along. One stands for a Compose modifier and the other for a no-argument callback. The actual Compose and Kotlin code they call works with the real `Modifier` and `Function0` types, and some neighbouring classes already use `Function0`. As a result, these wrappers can't cleanly hand their values to real Compose APIs, and the codebase mixes two parallel type systems. The wrappers, starting with `DispatchingFunction2`, should hold and accept the standard Compose modifier and Kotlin function types, with no change in behaviour.

Right now `DispatchingFunction2` stores its `dispatcher` as a `Modifier2`, and all three constructors take that type. The no-argument callbacks are typed `Callback0`. One is the action passed to the kind 3 constructor, which is stored in `argument`. The others are cast back out of `argument` in the kind 0 branch and the default branch of the dispatch method. Other wrappers in the package already type their callbacks as `kotlin.jvm.functions.Function0` and implement `Function2`. So the local types are a second vocabulary for the same concepts. Every caller that bridges between the two has to convert or cast.

I'm going to retype in place instead of adding an adapter. An adapter between `Modifier2` and `androidx.compose.ui.Modifier` would keep both types alive and add a wrapping layer on every recomposition path. The fields are plain final references, so swapping their declared type doesn't change the logic. `argument` and `callback` stay `Object`, and only the casts change. The `Callback1`, `Callback2`, `CompositionHandle` and `VoidResult` types stay as they are for now. I'm limiting this pass to the modifier and the zero-argument function, so the change stays reviewable.

The main edge case is the casts out of `argument`. Kinds 0 and 3 now expect a `Function0`. Any caller that still builds the object with a `Callback0` would fail at runtime with a ClassCastException, not at compile time. For kind 3 the constructor parameter type protects us. The kind 0 constructor takes bare `Object`s, though, so those call sites probably need a look. The kind 2 branch passes `this.dispatcher` straight into `EditorPanels.ImageGallery`, so that callee's parameter must accept `Modifier`. The same applies to the callee in the other branches.

The same retyping has to happen across the sibling wrappers that take a modifier: `ComposeBlockWrapper`, `DispatchFunction3`, `SettingsSectionContent`, `ComposableContent`, `ListUpdateAction`, `ForwardingLambda` and `BitmapPainter2`. `ComposeBlockWrapper` also swaps its `Callback0` for `Function0`. `SettingsSectionContent` also holds local modifier values built from `this.modifier`. The helpers that produce and consume these values likely need matching signatures. A test should construct each kind of `DispatchingFunction2` with a real `Modifier` and a `Function0`, invoke it, and check that the callee receives the same instances and that `VoidResult.INSTANCE` comes back.